The resend-confirmation-email test in TripsJobsTest clicks the resend button by looking up its resource id. That passes even if the button is hidden, zero-sized or mislabeled. The test should find the button by the label a user reads, "Resend email", and should confirm the button is visible before tapping it.

Right now the test fills the resendEmailInput field, idles the looper, and then calls findViewById with the "resendEmailBtn" identifier and performClick on the result. performClick runs on any view that has a listener, whatever its visibility or size. So the only thing the test really checks is that a view with that id exists and that clicking it finishes the activity. A layout that hides the button, collapses it, or relabels it would still pass, even though a user could not send the email.

I'll search the decor view with the textView helper, matching the text "Resend email", and fail with a clear message if nothing matches. Then I'll assert isShown and a non-zero width before clicking. The other suites are being tightened the same way, for the price-freeze card and Stop watching. I'm checking width only, though the other suites check height too. The existing isFinishing assertion stays as the check that the email actually went out.